In Robolectric tests, a MediaPlayer plays a source only if media info was registered for it. Each test therefore registers its own videos, sounds and downloaded files one by one. Tests that forget one fail or never reach playback. Any source should simply play in every test.

Right now AppTest's setup resets the backend and clears FileProvider's static cache. It does nothing about media. GroupTrainActivityTest has a playable helper that calls ShadowMediaPlayer.addMediaInfo per data source, including the downloaded file path that is only known at runtime. GroupTrainStartedActivityTest registers the three res/raw sounds by building android.resource URIs. ShopActivityTest never registers its VIDEO, so it can only assert the url and cannot wait for the playing state. Per-source registration is brittle and easy to forget.

ShadowMediaPlayer.setMediaInfoProvider covers every source with one provider, MediaInfo(60000, 0), set in the common setup. Then the per-test helpers and the raw-sound loop can go. GroupTrainStartedActivityTest's create listener that keeps the last sound created should stay. ShopActivityTest can then await JCVideoPlayer.CURRENT_STATE_PLAYING, which pins down that an unregistered URL actually plays. I still need to confirm the provider is set before each test creates any player.